The range slider looks up its accent colour from resources every time it redraws, and it redraws on every drag movement. That is wasted work in a hot drawing path and can make dragging less smooth. The slider should keep the same appearance while not repeating the resource lookup on each frame.

In onDraw, RangeSlider first paints the unselected areas with a semi-transparent black. It then sets the paint colour by calling getResources().getColor(R.color.home_accent, null) before drawing the top and bottom frame bars and the thumbs. onDraw runs on every invalidate, which means every touch move during a drag, so the lookup happens once per frame even though its result never changes while the view exists.

The constructor already computes the fixed thumbWidth from display metrics. I'll resolve the accent colour there too, store it in a final int field, and just apply it in onDraw. That keeps the per-frame cost to a single setColor call. A theme change that alters home_accent would normally recreate the view, so resolving the colour once should probably be fine. I still want to check whether the slider is used anywhere its context could switch themes without the view being rebuilt. Drawing order and colours stay the same. A test only needs to confirm that the frame and thumbs still render in the home_accent colour.